On wider layouts, the editor card on the main screen shows its own hand-built panel: a toolbar, the amount and a tag footer. It should show the same editor the rest of the app uses, so that it looks and behaves the same on every screen width.

Today `EditorCardContent` puts `MainEditorPanel(editMode, title, onBack, null)` in a `Box`. The `Box` fills the width and takes its height from the animated `editorHeight`, with its content aligned `BottomCenter`. `MainEditorPanel` pulls `EditorViewModel` through `hiltViewModel` and builds its own column: `EditorToolbar`, the evaluated amount, and `EditorFooter`. This is a second, trimmed copy of the editor. The sheet layout uses the same helper, passing a lambda that shows the history button. I want both layouts to use the shared `Editor` composable instead. That also lets me delete `MainEditorPanel` rather than keep two versions in step.

In the card, I keep the `Box` and its animated height and swap in `Editor`. `onBack` is wrapped in a `NoArgAction`. The ad is turned off with `showAd = false`, an empty `adUnitId` and a no-op `loadFireAd`. There is no history button, because the side panel shows the history. The sheet needs the matching change: `Editor` gets the weight, and the history `TextButton` moves below it. After this, `editMode` and `title` are no longer passed on from the card, so their use still needs a look. A test should check three things: the card shows no history button and no ad, back from the editor reaches the card's `onBack`, and the card's height follows `editorHeight`.